The text-drawing helpers in MessageDrawer are hard to read. In drawTextColored and drawBox the two colour parameters are named c1 and c2. Their roles are not the same in each: in one, c1 is the outline and c2 the text, and in the other, c2 is the fill and c1 the frame. Callers have to check the body to get the order right. The single-line draw passes a bare 20 as its anchor, and the constructor's padded line array is called arr. I want names and constants that say what each thing is, with no change to what is drawn.

Right now the MessageDrawer constructor wraps the text with Utils.wrapText. When maxLines is positive, it copies the wrapped lines into a new array of exactly maxLines entries. Missing lines become empty strings, and any extra wrapped lines are dropped. It then measures the widest line. draw(g, x, y, line) calls drawString with anchor 20. drawTextColored sets c1 and draws the string four times, offset by one pixel in each direction, then sets c2 and draws it once more at x, y. drawBox fills with c2 and frames with c1, using w - 1 and h - 1 for the outline. The trouble is entirely in the naming. Two methods take (c1, c2) in the same position but use them in different roles, and the magic 20 hides what the anchor means.

I want to rename the parameters by role: outlineColor and textColor for drawTextColored, frameColor and fillColor for drawBox. I'll keep the positional order exactly as it is so existing callers don't need touching. Reordering drawBox to put fill before frame would read nicer, but it would silently swap colours at every call site, because both are plain ints. I'll replace 20 with Graphics.TOP | Graphics.LEFT, which is the same value. The local arr becomes padded. The doc comments have to follow the new names, since they currently mention c1 and c2.

Nearby code gets the same treatment. GlyphRenderer's misleading clipH and clipX become cellY and shiftY, and its 0x14 anchors become Graphics.TOP | Graphics.LEFT. Utils' vector and arr locals get role names. PngLoader's paletteLengthBytes, which actually holds the IHDR tail bytes, is renamed too. None of this should change behaviour. A rendering test should confirm that drawBox still fills with the seventh argument and frames with the sixth, and that drawTextColored still outlines with the sixth argument. It should also check that padding to maxLines still truncates or fills with empty strings.